Comparing two ActionVerificationFragmentToHomeFragment directions with equals, or calling getRefresh, throws a NullPointerException when the "refresh" argument was never set. A missing refresh should count as false, so that equality checks and reads never crash.

Right now getRefresh casts this.arguments.get("refresh") to Boolean and unboxes it, so an absent key yields null and the unboxing throws. The doc comment even admits it. equals first compares containsKey("refresh") on both objects and only then calls getRefresh on each. That means two instances that both lack the key pass the first check and then crash. Instead of adding another containsKey guard inside equals, I'd fix the getter itself with Boolean.TRUE.equals on the map value. That treats both null and an absent key as false. Every caller of getRefresh then benefits, and equals needs no structural change, only its comment and the getter's doc updated to say missing means false.

A test should build two directions without refresh and assert that equals returns true and getRefresh returns false. It should also check that an explicit true compares unequal to a missing value, because the containsKey comparison still separates them. hashCode, if it calls getRefresh, probably needs a look too, though it should now be safe as well.